The VideoEventViewModel constructor takes a boolean named `recommand` that is stored in the `enabled` field. The name is misspelled and says nothing about what the flag controls, so callers have to read the body to learn its meaning. Rename the parameter so its name matches the field it sets, with no change in behaviour.

Today the constructor takes `boolean recommand` and assigns it to `this.enabled`. Everything else in the constructor stays as it is: it stores `blockList` and `position` and sets `multiType` from `title`. The trouble is readability. Someone calling it has to guess what "recommand" means, and the name points toward recommendation logic when the value is really an enabled flag. I'm renaming the parameter to `enabled`. Since it now shadows the field, the assignment has to read `this.enabled = enabled`; a bare `enabled = enabled` would assign the parameter to itself and leave the field unset.

Parameter names don't affect Java call sites, so call sites need no change. The same kind of cleanup is going into other view models and adapters (`t` becomes `title` or `key`, `data` becomes `comment`), so this rename fits that pattern. To pin it down, a test should construct the view model with true and with false and assert that `enabled` holds each value. That catches the shadowing mistake.